The coroutine body classes, ApplyListLambda among them, import coroutine and function types from packages like coroutine.context, eg, app.functions and app.lang instead of the standard Kotlin and kotlinx.coroutines runtime. They need to compile and run against the real runtime so they can be launched as ordinary coroutines.

ApplyListLambda extends SuspendLambda and implements SuspendFunction2. It pulls Continuation, CoroutineSingletons, SuspendLambda, Function0, ResultKt, CoroutineScope and Unit from packages such as coroutine.context, eg, app.functions, app.result and app.lang. These are not the kotlin or kotlinx.coroutines names the runtime provides, so the class probably cannot link against the library that actually drives it. The same mismatch shows up across many sibling classes, including ItemChangedAction, FinishActivityLambda and SaveAndExportLambda. I will point every import at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines.

There is no SuspendFunction2 interface in kotlin.jvm.functions. A compiled suspend lambda taking two parameters implements Function2, whose invoke receives the scope and the Continuation, so I will switch the interface to Function2 instead of searching for a closer match. The field layout stays as it is: list, onDone and model. The invoke and invokeSuspend bodies still need a look to confirm their casts and signatures fit Function2. Any leftover references to the old packages elsewhere in the project also need checking. A test should launch ApplyListLambda in a real CoroutineScope and assert that onDone runs.